The Robolectric test support has no easy way to check the app's login flows end to end. Auth tests need to read the stored login state, see which activity the app opens next, and then drive that screen as Android would. That lets signup, login and logout be verified without a device.

The test helper file has a Host object with start, launch, waitFor and idle, plus file handling. Nothing in it reads the app's preferences, catches the activity the app starts next, or builds that activity. The new auth tests need all three. They assert isLoggedIn, authType and token in the preference file named by R.string.preference_file_key. They check that signup leads to MainActivity, and they go from the landing screen into SignupActivity. I am adding these as top-level functions next to Host so any test class can use them.

Starting an activity can happen after background work, such as a backend call. So nextStarted polls the application shadow's nextStartedActivity through Host.waitFor rather than reading it once. The start helper resolves the class from the intent's component, builds it with setup(), then idles Host so pending work runs. The cast is unchecked, so callers have to ask for the right type. An intent that has no component will fail, which is acceptable in tests.